In the episode detail sheet, the fast-backward button does nothing when tapped, while fast-forward already skips ahead. Listeners expect to jump back a few seconds to replay something they missed. Tapping it should move playback back by the skip step and stop at the start of the episode.

The sheet wires play/pause to TogglePlayStateAction, launched in viewModel.viewModelScope. It wires image_fastforward through an ActionClickListener with the id 1. image_fastbackward gets no listener at all, so a tap on it is ignored. I want a seek-back action in the episodedetail package that sits next to SeekToPositionAction and TogglePlayStateAction. I'll hook it up the same way the play toggle is, by launching it in the view model's scope. I won't route it through another numbered ActionClickListener id, because I'd need to check what handles those ids and find a free one. The direct launch is clearer and matches the neighbouring action.

The action has to clamp at zero, so a seek from near the start doesn't go negative. The step should probably match the fast-forward step. The existing test fast-forwards to the end of the episode. I'll extend it to tap fast-backward, idle the main looper, and assert the position. If the step is 5 s, the position should stop at the start, as the extended test expects. A test that expects it to reach 0.0 only makes sense if the episode is no longer than one step, so I need to check that against what the stub player reports before I trust the assertion.